The ExoPlayer disposable effect used by the select-voice screen still depends on the playing listener and release-on-dispose helpers from the voice-setting package. Select-voice should have its own equivalents, so the two screens no longer share player lifecycle code and can change independently.

Right now ExoPlayerDisposableEffect imports VoiceSettingPlayingListener and VoiceSettingReleaseOnDispose from com.velneno.chat.presentation.voicesetting. The doc comment says only screen 0 gets the select-voice listener and dispose result. Yet in the branch that prepares the player, the effect adds a VoiceSettingPlayingListener bound to isExoPlayerPlaying and returns VoiceSettingReleaseOnDispose(exoPlayer). So the select-voice path reaches into another feature's package, and that coupling is what I want to remove. I'll swap both for SelectVoicePlayingListener and SelectVoiceReleaseOnDispose and drop the two imports.

The new classes probably live next to this file, which is why no imports are needed. I still need to create them with the same behaviour: the listener keeps the MutableState in sync with playback, and the dispose result releases the player. I also need to check whether anything else still uses the voice-setting versions. A test should confirm that the prepared branch updates isExoPlayerPlaying when playback toggles and releases the player on dispose.